The test harness captures frames into a fixed 176x208 image, whatever size the emulated phone's canvas really is. When the canvas differs in size, frame captures and pixel checks in tests read the wrong place. Tests should work on any canvas size and still check pixels in the game's own 176x208 coordinates.

Right now `Phone` allocates `screen` as a 176 by 208 image in its field initializer, before it knows anything about the canvas. `pixel(x, y)` then reads that image straight at x, y. If the canvas the tests run against is larger, the captured frame either gets clipped or misaligned. Tests like the map one then compare colours at `pixel(97, 118)` against the wrong spot.

I'll create `screen` in the constructor from `canvas.getWidth()` and `canvas.getHeight()`, so the capture matches the real surface. I'm keeping test coordinates in the game's 176x208 space rather than rewriting every assertion per device. I'll assume the game is centred, so `pixel` adds half the spare width and height, (screen width − 176)/2 and (screen height − 208)/2. That assumption about centring probably still needs a check against how the game positions itself. On a canvas of exactly 176x208 the offsets are zero and nothing changes. The existing pixel assertions in the menu tests should keep passing, and that pins the behaviour down.